Saving or loading the user rules file fails silently today. An unwritable target or an unreadable file produces no error, so a user can lose rules without knowing it. Failures should reach the caller, and a user loading rules from the menu should see a message. Separately, applying the a−b rewrite should leave the expression it was given unchanged.

Right now readUserRules and writeUserRules catch IOException and drop it. In writeUserRules the close() is inside the try, so a failing append also leaks the writer. I'll make both methods declare IOException and open their reader or writer in try-with-resources. That way the stream always closes and the error still reaches the caller. Rules read before a read error stay in mUserRules, which the javadoc will say. The menu handler that clears the rules and then reads a file has to catch the exception and show it with JOptionPane, using mToplevel as the parent. Other callers of these methods probably need updating too, and I still need to check them. The empty-rules early return in writeUserRules stays as it is.

In AMAddMulRules, the AMinusB apply takes the last operand straight from exp and then rewrites it, which probably changes the caller's expression. Cloning that operand fixes it. The tests should check two things. First, calling writeUserRules on the install folder, a directory, throws IOException. Second, "a-b" reads the same after apply as before.